Double-tapping the validate button on the variant screen adds the selected surcharges to the product's price again on each tap. With a 5.0 base and a 1.5 option, the cart gets 8.0 instead of 6.5. A double tap should add the product once, at its correct price.

In VariantActivity, the click listener on variant_validate launches a coroutine on the main dispatcher that calls calculatefinalPrice(p). That call mutates priceTaxIncluded in place. The button stays enabled until the activity finishes, so a second tap that lands before then reapplies the surcharges to the already-raised price. My fix is to set the button disabled as the first thing in the listener, so any later click is dropped before it can reach the pricing code. I could make calculatefinalPrice stop mutating the product, but that is a wider change to the price logic. The comment there should be updated to describe the new behaviour.

In OrderingTest, performClick calls the listener directly, so it cannot show whether a disabled button ignores a second tap. The test should instead send ACTION_DOWN and ACTION_UP touch events to validate twice, with a short elapse between the taps. It then asserts that the cart holds one line at the single-surcharge price.